If the user presses back, or the activity is recreated (for example on rotation), while the splash is still playing, the splash overlay window stays on screen. The timer also keeps running and still launches the game afterward. Closing the splash early should remove its window right away and open nothing later. A regression test should cover this.

Today BaseSplashActivity builds a RelativeLayout, adds it straight to the WindowManager, and creates a Handler as a local inside onCreate. That Handler flips through the splash images and then finishes the splash. Because the view and the handler are both locals, nothing can reach them when the activity dies early. The overlay probably outlives the activity, and the queued messages probably still run through to starting MainActivity. So I keep the handler and the splash view in fields and override onDestroy. There I call removeCallbacksAndMessages(null) and, only if isAttachedToWindow() is true, removeViewImmediate. The guard matters because the normal path may already have taken the view down, and removing a detached view would throw. I do the cleanup in onDestroy rather than onBackPressed because that also covers recreation on rotation. While I'm here I close the asset InputStreams after decoding and close the cursors in AdDao, which are plain leaks.

The test in GameTest builds CommonSplashActivity with setup(). It grabs the first view from ShadowWindowManagerImpl, presses back, and drives pause, stop and destroy. Then it asserts that the view is gone from the window manager. Next it idles the main looper for six seconds and asserts that getNextStartedActivity() is null. That proves no pending message starts the next screen.